The test comments point at outside tracker items ("Issue 21 item 2", "Item 3") that a reader of the tests can't look up or follow. The comments should describe the behavior each assertion checks in its own words, so the tests explain themselves without an external list.

In ListBrowserTest the comments before two assertions start with issue and item labels. The first precedes the check that the top bar's title reads the Songs string once the list is shown again after onBackPressed. The second precedes the check that a song stays marked under its album, whose rows carry other ids for the same songs. The labels add nothing a maintainer can act on, and "Item 3" only makes sense next to the earlier "Issue 21" comment. Rewording or reordering them breaks that link.

I keep the descriptive part of each comment and drop only the reference, capitalising the sentence that remains. The sibling test classes (BottomBarTest, PlayToPageJoinsTest, DmrRendererTest, BrowserPageJoinsTest, MusicPageJoinsTest) carry the same kind of labels and get the same cleanup, so the suite reads consistently. MusicPageJoinsTest keeps its "Job 30" reference in the class doc. No code or assertion changes, so the tests should behave exactly as before. There is nothing new to test, only that the suite still compiles and passes unchanged.